In the job user management list, rows in status 9 never make the third operate button visible, so the "储备人才"/"已储备" reserve action may stay hidden. Status 9 should show that button the same way statuses 8 and 16 already do.

In JobUserManageAdapter's switch on the item status, case 8 (and, per the existing comment, case 16) calls operate_btn3.setVisibility(View.VISIBLE) before checking item.getIf_reserve(). If_reserve equal to 2 keeps the actionable "储备人才" text, and any other value shows the grey "已储备". Case 9 runs the same reserve check and sets the text and background, but it never sets visibility. So whether the button shows depends on whatever state the view already had. In a recycled list that is probably GONE or left over from another row, so the setup is wasted or inconsistent.

The fix is to add the same setVisibility call at the top of case 9 and update the comment to say that cases 8, 9 and 16 all do this. I'm keeping the per-case duplication instead of merging the cases, since their other buttons may differ. A test should bind a status-9 item with If_reserve 2 and with another value, and check that operate_btn3 is visible with the right text each time, even when the view is recycled from a row where it was hidden.